On the Data form, and likewise on News and Music, the form's own dispatchEvent and process-exception procedures reject real calls. Calling dispatchEvent with a component, component name, event name and argument array fails argument matching, and so does calling process-exception with an exception. Both procedures should accept the arguments their targets actually take, so that event dispatch and error reporting through them work.

Selector 12 in match1 only accepts an argument that is an instance of Data, and returns -786431 otherwise. That selector is the one-argument exception handler, and its target takes an Object. So handing it an exception is always rejected before it is ever applied. Selector 13 in match4 checks the four arguments as Data, Component, String, String. That looks like the checks have slid one position, with the form itself being checked in first place. The real dispatchEvent arguments are a Component, a String name, a String event name and an Object[] of event arguments. I'll make selector 12 accept any object, like selectors 10, 11 and 1 already do. I'll also change the selector 13 checks to Component, String, String, Object[]. The return codes stay tied to their argument positions, and ctx is still filled step by step. Just dropping every check on selector 13 would also work, but the target's types are known, so exact checks keep the error positions meaningful.

News$frame and Music$frame have the same problem and need the same fix, including their comments. Tests should call dispatchEvent.apply4 with a button, name, "Click" or "LongClick", and an empty Object[]. They should expect Boolean.TRUE, with the handler running or the link activity starting. They should also pass an IllegalStateException to process$Mnexception.apply1 and check that its message reaches the latest alert dialog.